The observer code calls null-check helpers through the unclear name h_2 with an overloaded method a. Because of this, it is hard to tell which call checks a value, which throws, and which compares. We want these calls to use the standard, readable Kotlin intrinsic names. Runtime behaviour must stay the same.

In QuestionListObserver, each value gets a check through h_2.a(value, "name") before it is used. This applies to the child fragment manager, the lifecycle and the binding's viewPager. Then a fresh QuestionsPagerAdapter is built and set on the pager. The single name a hides what the call does. Elsewhere the same a is a no-argument throw and a two-object equality test. Readers can only tell the meaning from the arguments. I am mapping these to Kotlin's Intrinsics: checkExpressionValueIsNotNull for the value-plus-label form, throwNpe for the bare form and areEqual for the comparison. Keeping a local alias would not help, because the names are the whole problem.

The rename has to cover every file that imports h_2. Sibling observers and runnables use the same helper, so they change at the same time and no import is left dangling. The label strings stay exactly as they are, since they appear in any failure message. A test should confirm that a non-empty question list still sets a new adapter on the pager.